Tapping a line in the lyrics view seeks playback to that line, but the shown position (and with it the highlighted line) does not move right away. It lags until the next position update. The lyrics should follow the tap immediately, so the jump feels direct.

Today each lyric row builds its own click lambda. It reads `viewModel.playbackManager.controller`, and if that is not null it calls `seekTo(line.timeMs)`. That is all it does. The player moves, but nothing tells the UI's idea of the current position about the jump. The highlighted line probably stays on the old line until the next progress poll.

I could add a position update inside this lambda. I would rather route the tap through the shared action class, `app.ui.album.UiActionFunction`, with action code 13. Other seek actions probably already go through it, so the logic that seeks and pushes the new position lives in one place and is not copied into the lyrics row. Before relying on it, I still need to confirm that case 13 exists, that it takes the view model and the `LyricLine`, and that it still does nothing when the controller is null. A short comment at the call site should say what code 13 means, since the number alone says nothing.

A test should pin down three things. Tapping a line calls `seekTo` with `line.timeMs`. The observed position reflects that time at once, without waiting for a poll. With no controller, the tap changes nothing and does not crash.